When a file's data is streamed from the database, a file whose source is an http or https address costs two queries. The first reads the name and source. If the source is a web address, a second query reads the start of the data column, to tell a saved copy apart from a bare link row. The goal is to make that decision with a single query per request, while keeping the behaviour the same. Link rows and empty rows still stream from the web, and rows with real saved data still stream from storage. This matters because streaming is a frequent, hot path.

Right now the streaming method selects FILENAME and SOURCE for the given id from TABLE and throws DataAccessException if no row comes back. When the source starts with "http://" or "https://", it calls hasSavedData(id). That method builds a second SelectQuery, reading "substring(data from 1 for N)", where N is the length of the ASCII bytes of "BLOB:URL:". It takes the first row, or null, through ListUtil.firstOrNull. It returns true only if that head is non-null, non-empty and not equal to the mark. If the data is missing, empty or only a link, the web streamer is used. Otherwise the stored streamer is used.

The second round trip gains nothing. It hits the same table with the same ID_FULLTEXT condition as the query that has just run. The data head is cheap to fetch because the substring keeps only a few bytes, so it can join the first select as a third column. Then one query gives the filename, the source and the head together.

I can also think of making the second query lazy in some other way, or of caching. But merging the columns is simpler and keeps the short-circuit meaning intact. The head is only looked at when the source is a web address. For other sources it is read and then ignored, and that costs little. The row mapper becomes an Object[] holding two strings and a byte[] read by column index 3, since the substring expression has no simple column name. The list type changes to List<Object[]>, and the first two values need casts to String.

The check itself becomes a pure static function over the head. I will call it isSavedData, and it takes a @Nullable byte[]. The mark bytes move to a private static final constant so they are not rebuilt on every call. The condition stays exactly the same: non-null, length above zero, and not equal to the mark. The ListUtil import is then unused and should go. Arrays and StandardCharsets are still needed, and both appear to be imported already. The Javadoc should now say that the head is read together with the name and source.

Edge cases stay as they are. A NULL data column makes the substring NULL, so getBytes returns null and the row counts as not saved, so the web path runs. Empty data gives an empty array, which also counts as not saved. Data shorter than the mark but non-empty counts as saved, as before. Data that begins exactly with "BLOB:URL:" counts as a link. A missing row still throws before any cast happens. I should still confirm that the substring syntax works on the databases this query factory targets, but it is the same expression the old query used.

Tests should pin the routing down. An http source with NULL data, with empty data, and with "BLOB:URL:…" data should all go to webFileDataStreamer. An https source with real bytes should go to storedFileDataStreamer, as should a non-web source whatever the data holds. An unknown id should still throw DataAccessException. A check that only one query runs per call would guard the point of the change.